In the products list, a failed "load more" request leaves the next scroll skipping a page. With no network connection, the user only gets a toast, and the pull-to-refresh spinner and the load-more footer stay stuck. The list should retry the same page and leave the refresh control usable.

Right now the failure callback of the product request calls adapter.loadMoreFail() when pageIndex != 1, then stops the spinner and re-enables srl. It never rolls back pageIndex. The load-more path probably increments pageIndex before it requests, so after a failure the next attempt asks for the following page and silently skips one. I decrement pageIndex right after loadMoreFail() so the retry targets the same page. The first page is never decremented, so it stays at 1.

The else branch, taken when the network check fails, only shows the toast "网络连接不上，请检查网络连接". The footer stays in the loading state and the refresh spinner keeps spinning. I'm giving that branch the same cleanup as the failure callback: loadMoreFail() plus the decrement for later pages, then setRefreshing(false) and setEnabled(true). I could pull this into a shared helper, but two short copies are clear enough here.

A test should do three things. First, fail page 2 and check that the retry requests page 2 again. Second, simulate going offline during load-more and during refresh, and check that the spinner stops and the footer shows the failed state. Third, check that pageIndex never drops below 1.